The drawing screen plays a background track, but nothing checks how that track behaves across the screen's lifecycle. If it stopped looping, kept playing after the user leaves, started while music is switched off, or was never released when the screen closes, no test would fail. Add a test for the drawing screen showing that its track loops and plays in the foreground only while the music setting is on. It should also show that the track pauses when the user leaves the screen and is released when the screen is destroyed. That stops regressions in audio behaviour users would notice.

The drawing activity, ABC123_DrawActivity, holds its track in abcmediaPlayerSoundAndMusic.mainMusic. The existing tests in this class reach the screen through the grid and check navigation and permissions, not audio. To test audio I need control over each lifecycle step, so I'll build the activity with Robolectric.buildActivity and an ActivityController. I'll pass the intent from Support.next(grid) after tapping a picture in PictureGridTest.pictureGrid(3), so the screen starts the same way a user reaches it. Robolectric's ShadowMediaPlayer exposes the source resource id and the player state, which lets me assert on the real player instead of mocking it.

The test should fix a few points. The player is built from R.raw.notesound and is set to loop. With musicSetting off at creation, it must not be playing after setup. If I then turn the setting on and run pause followed by resume, it should play, which probably means the activity reads the setting on resume rather than only at creation. That is the case worth checking, because the user can change the setting on another screen and come back. On a later pause the state should be PAUSED, not STOPPED or released, so that resuming can continue the track. After stop and destroy the state should be END, meaning release() was called and the player no longer holds native resources.

I keep a reference to the MediaPlayer captured right after setup. If the activity created a new player on resume, the later assertions would fail, and that failure would flag the problem. Nothing beyond the new imports needs to change in this file, and no production code is touched by this test. If the assertions fail, the activity's lifecycle handling needs a closer look.